Several UI tests build the same signed-in user by inserting a long, 22-argument User constructor call inline. This is noisy and hard to read, and it means every test must change if the entity changes. Each test should set up the logged-in user in one short, readable step.

Today VipShopActivityTest, RateDialogTest, FeedbackActivityTest, SubmitFeedbackTest and SetUpActivityTest each call appDb.userDao().insert with the same positional User. The only differences are the id and the token. The token is usually "tok-<id>", but SubmitFeedbackTest uses plain "tok". I am moving this into one shared test helper next to openWhileFailing and idleUntil in the ui test package. It takes just the id and stores a Google-signed-in, non-VIP user with token "tok-<id>", the same state the login screen leaves behind. I am not passing every field as a parameter, because no test varies them. SubmitFeedbackTest's token becomes "tok-77", so I need to check that it does not assert on the token.

Each test then imports the helper and drops its User import. RateDialogTest and SubmitFeedbackTest also drop appDb. FeedbackActivityTest and SetUpActivityTest keep appDb, because they still call deleteAll or getAll. The tests themselves are unchanged: the same user setup apart from SubmitFeedbackTest's token, with the same assertions afterwards.